The quiz screen loads every link tapped inside its page into the same in-app web view, including links to unrelated websites. Those outside pages then sit in a view that carries the quiz's JavaScript bridge. Links within the quiz's own site should keep opening in place, and links to any other site should open in the user's browser.

Right now QueAndAnsActivity sets a WebViewClient on queandansWv whose shouldOverrideUrlLoading loads every URL into the same view and returns true. So a link to any host ends up in the web view that exposes the souda_wenda bridge the quiz page uses for its buttons. I want to compare the host of the requested URL with the host of loadUrl, the page the activity started from. When they match, I keep calling view.loadUrl. When they differ, I start an ACTION_VIEW intent with the parsed Uri so the browser takes it. I return true in both cases, because the activity handles the navigation either way. Comparing hosts with TextUtils.equals means a URL with no host (a null host) only stays in the view if loadUrl also has none. That is worth a look, but it is not worth special handling here. Matching on host, not on a full URL prefix, lets every path on the quiz's site, such as the rank page, keep working.

The test should get the client from the shadow WebView and check three things. A rank.html URL on API.URL is loaded into the view. A foreign URL does not change the last loaded URL. The foreign URL fires an intent whose data is that URL.